The video list fragment does not build against the standard Android support library. It calls the library through short, unclear names: a(Bundle), a(MenuItem), c(), h(), k(), l(), e(true), a type called j, and RecyclerView and adapter methods a(...), f() and d(). None of these are the library's public API. As a result, its lifecycle and menu overrides do not connect to the framework, and the fragment cannot be run or tested the way the sibling fragments are being moved to. The fragment should use the real support-library API and behave exactly as it does today.

The fragment extends android.support.v4.app.Fragment but talks to it through names that the library does not publish. Its short-named methods marked @Override are a(Bundle), a(MenuItem) and c(). It reads arguments through h(), the activity through k() typed as j from android.support.v4.a, and resources through l(). It enables the options menu with e(true). On the RecyclerView side it calls recyclerView.a(...) to add decorations, llManager.f() for the orientation and adapter.d() to refresh. Against the published support library none of these resolve. The @Override methods either fail to compile or hook nothing, so the column count is never read, the sort menu never reacts, and the listener is never cleared on detach. I do not want to guess where the short names came from. They just need to line up with the documented API.

The mapping follows from what each call does in context. a(Bundle) reads "column-count" and turns the options menu on, so it is onCreate, with getArguments() and setHasOptionsMenu(true). a(MenuItem) switches on menu item ids and falls through to super, so it is onOptionsItemSelected. c() nulls the listener, which is onDetach. k() returns something with runOnUiThread and invalidateOptionsMenu, so it is getActivity() returning FragmentActivity, and startLoading takes that type. l() supplies getDimensionPixelSize and getInteger, so it is getResources(). On the list, the decoration call is addItemDecoration, the layout manager query is getOrientation, and adapter.d() after setFolders is notifyDataSetChanged. The other fragments use the same mapping: a(Bundle) becomes onCreate, u() becomes onResume, k() becomes getActivity(). So I keep this file consistent with them rather than inventing anything local.

I could instead keep thin private helpers with the old names that forward to the real API. That would leave the overrides broken, because the framework only calls the real method names, and it would make this file the odd one out. A straight rename to the real API is the only version that actually changes behaviour in the right way. Otherwise it should change nothing.

The comments also name the old methods. The columnCount note says it is replaced in a(Bundle) when h() is non-null. The sort-menu comment refers to a(MenuItem). The onFoldersLoaded and onRefresh comments mention k(). I update these so they point at onCreate, getArguments(), onOptionsItemSelected and getActivity(); otherwise they would describe methods that no longer exist.

The edge cases stay as they are. With no arguments, columnCount stays 1, and a missing key reads as 0. Both satisfy columnCount <= 1, so the list gets a LinearLayoutManager with a divider. A larger value gets a GridLayoutManager with the spacing decoration. onFoldersLoaded still drops its result when getActivity() is null and posts view updates through runOnUiThread. onRefresh still passes getActivity() straight to startLoading, which returns false when there is no activity or a load is already running, and the spinner is then stopped there. startRefresh still sets the spinner only when a load actually started. The sort codes 1010 to 1015 are untouched. Other files that call into this fragment, or that referenced the old type j, probably need a look, but this file's public surface is just the lifecycle overrides and the callback.

A test, which could use the Robolectric helpers being added for the ui package, should pin down several things. A "column-count" argument above 1 should produce a grid layout, and none or 1 should produce a linear list. Selecting a sort item should store its code through PlayerSettings and reload. Calling onRefresh with no load able to start should leave the refresh spinner off. After folders load on a background thread and the main looper settles, the rows should appear in the list.